In DTOEnhancedCleanroomBatch, the customer ID field and its getter and setter sit in the middle of the other members, after the delivery fields. The customer ID should come first, ahead of the delivery date and route, so the class reads in a consistent order. Its behaviour must not change.

Right now DTOEnhancedCleanroomBatch declares deliveryDate, then deliveryRoute, then customerID. The getCustomerID and setCustomerID accessors come after the delivery route accessors. Other classes that carry a customer ID tend to put it first, for example the new customer instruction exclusion class and the route stop order line DTO. In this class it is buried after delivery data. I want to move the field to the top of the field list and the accessors to just after the constructors, before getDeliveryDate. That way the order of the accessors matches the order of the fields.

This is only a reorder, so nothing outside the class needs to change. The bodies, types and names stay exactly the same. Java serialization of a Serializable class does not depend on the order fields are declared in, and serialVersionUID stays 1L, so stored or sent instances still work. A simple test is enough: call setCustomerID, then check that getCustomerID returns the same value and that the other properties are untouched.